The payment options screen has fallen out of step with the rest of the payment kit. Sibling screens such as bank options, add-VPA and VPA verification now use the kit's current binding package, the new page-title call on the base activity, and the renamed list and retry views. This activity still uses the old names, so it no longer builds. It needs to build again and keep its behaviour. The title should follow the page type (select or manage). Retry on the empty or error state should refetch the options. Declining payment-apps consent should reset the list and still be tracked.

Right now the activity imports PaymentOptionsBinding from the old databinding package and attaches it with bind() to payment_options_container. It sets the title through setToolbarTitle and puts the adapter on binding.paymentOptionsList. It wires fetchPaymentOptions to continueButton.setOnButtonClickListener. When consent is denied it calls viewModel.onConsentDenied, dismisses the dialog and tracks "SDKPaymentAppsConsentDenied". Its PaymentMethodsComponents object overrides four getter functions: getHeaderComponents, getOptionComponents, getMethodOptionComponents and getFooterComponents.

The cause is renaming across the kit. BankOptionsActivity now imports PaymentsBankOptionsBinding from payments.zomato.paymentkit.bindings and attaches it with a named factory, bankOptionsFrom. AddVPAActivity and VPAVerificationActivity call setPageTitle. The generated binding implementation now refers to BR, where it used to refer to BindingVariables. So the old import, bind(), and setToolbarTitle in this file probably no longer resolve. The same binding pattern points to paymentOptionsFrom as the counterpart here. I will attach it to the same payment_options_container view, so the comment saying the layout must contain that container still holds.

On the binding fields, the bank screen's list is now banksList and its retry view is noContentView with setRetryClickListener. For this screen the list field is paymentMethodsList, and retry goes through noContentView.setRetryClickListener wrapped in a View.OnClickListener. Retry still calls viewModel.fetchPaymentOptions, so what it does is unchanged. The trigger moves from a continue button to the no-content view, which matches how the bank screen retries. I still need to check that the payment options layout really defines noContentView and paymentMethodsList. I also need to check that continueButton has no other job in the layout.

PaymentMethodsComponents now seems to declare properties where it used to declare getter functions. I could add getter-function shims to the interface, but then this screen would be the only odd one out. I prefer to override headerComponents, optionComponents, methodOptionComponents and footerComponents as vals with custom get() bodies. Each read still builds a fresh listener object, just as each call did before, so the adapter sees the same behaviour. The bodies stay as they are: header and option clicks call deactivateItem, and footer id 1000 still handles the consent banner. PaymentMethodAdapter and the view holders will probably need a look to confirm they read these as properties.

For the consent dialog, the negative path now calls viewModel.resetPaymentMethodItems. onConsentDenied is probably gone or renamed on the view model. The dialog is still dismissed and the "SDKPaymentAppsConsentDenied" event is still tracked. I need to confirm that resetPaymentMethodItems restores the list the way the old denial handling did, and that it does not leave items deactivated from the banner tap.

A test should check three things. The SELECT and MANAGE page types set their respective title strings through setPageTitle. The adapter is attached to paymentMethodsList. A retry click on noContentView calls fetchPaymentOptions once. A second test should press the negative button on the consent dialog and check that the items are reset, the dialog closes and the denial event is sent. Other screens that still use setToolbarTitle, the old databinding package or BindingVariables have to be moved over in the same pass, or the module will not build.